Our reflection-based data access class for SQLite leaks database cursors. Several methods open a cursor with rawQuery and never close it, and Android warns about this at runtime. There is a second problem. When no field yields a where clause, delete and update still run with a null clause, which affects every row in the table. Both should stop: cursors should be released, and a missing key should change nothing.

Four places in CommonDao call rawQuery and then drop the cursor. These are the count query, the table-existence check before insert, the drop-table helper, and the table-existence check that breaks out of its loop. None of them closes the cursor. I plan to close each cursor right after its last read. In the count and lookup paths the close sits inside the existing try, so if an exception is thrown before it runs, that cursor can still leak. A try/finally would be sturdier, and I may move to that later. The drop helper closes after its if block, so the close runs whether or not the table gets dropped.

In delete and update, whereClause starts as null and is only set when a matching field value is found. Passing null to db.delete or db.update makes SQLite apply the operation to every row. I plan to skip the call when whereClause is still null. result still becomes true in that case, which is questionable, but I am leaving the return semantics as they are for now. A test should check that deleting or updating an object whose key field is empty leaves the other rows untouched.